In the empty-state view of the home page, the local variable holding the clickable "随便逛逛" link is named `shufu`. The name is unclear and says nothing about what the variable is, which makes the block harder to read and maintain. I want the variable to have a descriptive name that reflects its role as the link for randomly joining a channel. The cell should behave exactly as it does now.

In the non-error branch of `HomePageEmptyCell`, the code builds a colored `SpannableString` for "随便逛逛" using `SpanUtils.getColorString`. It then attaches a `ClickableSpan` across the whole word, from 0 to its length. That span's `onClick` calls `HappyCityActivity.randomJoinChannel(getContext(), true)`, and its `updateDrawState` is left empty so the text keeps its custom color without the default underline. The string is appended to the error message after a full-width comma and set on `hcNoNetText`, which has `LinkMovementMethod` so taps reach the span. The variable carrying all this is called `shufu`, an unclear name that hides what the object is.

I'll rename it to `randomJoinLink`, which matches its purpose as the link that triggers the random channel join. The name has to change in every place the variable is used: the declaration, the `setSpan` call, the `length()` bound, and the `concat` argument. It is a local variable, so nothing outside this method depends on it. The behavior is unchanged, so no new test is needed. A quick check that the text still renders in color and that tapping it still calls `randomJoinChannel` is enough.